The helper classes behind the extend-month-bag screen, its button listener, radio listener and background purchase task, have names that don't match the naming used by the other bag and store screens. They should follow one clear scheme so the purchase code is easier to find and maintain. Behaviour must stay exactly as it is.

Today ExtendMonthBagActivity wires three helper objects, each built from the activity. The clickListener field and the radioListener used for the option buttons are listener classes named after the activity. The submit path shows a "正在提交" progress dialog and then hands a task carrying the activity, amount and type to runInBackground. The code already keeps these as separate classes that take the activity, not as anonymous inner classes, so I keep that shape. I only give them names that say what they do in the month-bag purchase flow: a button listener, a radio listener and a purchase runnable. Inlining them would be a bigger change than this calls for.

The constructor arguments stay the same: the activity for the two listeners, and activity, amount and type for the runnable. So the three construction sites only need the new class names. The class files themselves still need to be renamed to match, and any other references to the old names need a look. BuyBagActivity gets the same kind of listener and runnable renaming, and HotBookActivity gets a listener renaming. A check should confirm the project builds and that nothing changes at runtime: tapping an option still selects it, the buttons behave as before, and submitting still shows the dialog and runs the purchase in the background.